The OpenID sign-in step still emits the old LoadState type. Other auth code now works with DataState. It also hands the browser response to an unrelated MediaFlowLambda with unclear arguments (null, 20). The step should emit DataState values and have BrowserAuthManager handle the response itself, so sign-in results move through the same typed pipeline.

Today ServiceConfigSuspendLambda.invoke collects into a FlowCollector of LoadState. It emits Loading before taking authMutex, then emits whatever performAuthorization returns for OpenIdAction. The response callback is MediaFlowLambda(handler, null, 20), an opaque object from a sync package whose null and 20 arguments have no clear meaning here. performAuthorization is moving to take a suspend function from AuthorizationService and AuthorizationResponse to DataState<*> and to return DataState<*>. That means this class has to move too. Its collector type becomes DataState<*>, and the callback should be a method reference on the handler that exchanges the authorization code.

I'll keep the Loading emission ahead of the lock so a waiting collector still sees progress. The emit of the result stays inside withLock, so the exchange runs while the lock is held. I'll also update the comment that named MediaFlowLambda. BrowserLoginSuspendLambda gets the same treatment with handler::completeAccountAction. A test should check that a collector receives Loading and then one DataState result, even while another authorization holds authMutex.